The dislike dialog code passes raw integers to Android view and window APIs. It uses 4 for visibility, and elsewhere 0, 53, 80, -1, -2, 6 and 8. A reader has to look up or trust comments to know what each value means. These magic numbers should be replaced with the named framework constants so the code reads plainly, with no change in behaviour.

In ExpandPreDrawListener, the pre-draw step sets up a fade-out on listView and hides filterView with setVisibility(4). It then posts a DelayedFadeInRunnable 100 ms later to fade the filter in. The 4 is View.INVISIBLE, which keeps filterView laid out while it is hidden. That matters here because the code resizes the layout params after the animator starts. I'll write View.INVISIBLE and import android.view.View. The value is identical, so behaviour can't shift.

The same cleanup belongs in the sibling classes. DelayedFadeInRunnable's setVisibility(0) becomes View.VISIBLE. FadeOutAnimationListener's 4 becomes View.INVISIBLE, and its comment should stop saying "the value 4". DislikeDialog2 has gravity 53 (Gravity.TOP | Gravity.RIGHT), -1/-2 for MATCH_PARENT/WRAP_CONTENT, and addRule 6/8 (ALIGN_TOP/ALIGN_BOTTOM). There is no new logic to test, so the point to check is that each constant equals the literal it replaces. A build plus a manual open of the dislike dialog should confirm that nothing changed.